When a screen's fragment opens another screen, such as the login opened from the intro, and the activity itself makes the start, the returning result never reaches that fragment. So the intro stays open under Main after a successful login. The result should reach the loaded fragment so the intro closes.

The base activity stops at the default onActivityResult. Android routes a result back to a fragment only when the fragment started the activity itself, which packs the fragment's index into the upper 16 bits of the request code. When the start goes through the activity, probably via getActivity() from the intro's fragment, those bits are zero and the fragment manager has nothing to route. The fragment's own onActivityResult never runs. I keep the super call so fragment-started results are still routed as before. Afterwards I look up the fragment in R.id.content_frame and hand it the result only when requestCode >> 16 is zero, so no fragment gets a result twice. I also skip forwarding when the frame is empty.

Changing each call site to start from the fragment would also work, but it is easy to miss one, and handling it once in the base class covers every screen. The test should deliver the login's result code to the intro and check that the intro is finishing.